Image sizes and font-size scale factors are written as bare numbers all over the app. The news screen asks for image size 1, 2 or 3 and checks the font scale against 1.5, and the list adapter and settings screen repeat 0.8, 1.0, 1.2 and 1.5 in their own places. A reader cannot tell what "2" means, and the settings screen only works because each stored value exactly matches the literal compared against it. The code should name these values once, so that every screen uses the same meaning and a change in one place reaches all of them. Behaviour must stay exactly the same.

In the news activity, `Utils.prepareImage` is called with bare integers. The main article image uses 1, the related-news thumbnail uses 3, and the social-network logo and video card image both use 2. The thumbnail is hidden when `fontScale` is not below 1.5f. None of these numbers carries its meaning. The 1.5f is the same value the settings screen stores for the "huge" radio button, and the adapter checks 0.8f and 1.0f for small and default. If someone changes a scale in settings but misses one of the literals elsewhere, the screens drift apart without any error. For the settings screen that is a real hazard, because it restores the checked button by exact float equality against the stored value.

I want shared constants on `Utils`, next to `prepareImage`, since every caller already goes through it. The image constants are `LARGE_IMAGE`, `MEDIUM_IMAGE` and `SMALL_IMAGE`, and their values must be exactly 1, 2 and 3 so that `prepareImage` receives the same integers as before. The font constants are `FONT_SIZE_SMALL`, `FONT_SIZE_DEFAULT`, `FONT_SIZE_LARGE` and `FONT_SIZE_HUGE`, set to 0.8f, 1f, 1.2f and 1.5f. An enum would read more clearly, but it would change the type that `prepareImage` and `SettingsManager.setFontSize` take, and it could break values already saved in preferences. Plain constants leave every stored float and every branch exactly as it is.

The comparisons have to keep their exact form. `fontScale < FONT_SIZE_HUGE` must stay a strict less-than. The adapter's equality checks against small and default must keep working on floats that were written from the same constants. The settings comment about literals should now say constants. The `news_type` value of 11 for the archive should also get a name, though the log string "11" stays as it is. A small test should check that each constant equals its old literal and that `prepareImage` builds the same URL for sizes 1, 2 and 3.